The exception raised when an approximation needs more precision than the calculator can compute has the meaningless name `b_2` inside `CalcExceptions`. It is thrown throughout `CalcResult` (exact powers, factorial, scale checks, logarithm sizing) and caught in the engine to show the overflow error. The name gives readers no hint of what it means. The class should carry a descriptive name that matches its "precision overflow" message, with no change in behaviour.

Today `CalcResult` throws `I0.CalcExceptions.b_2` in several places. It does so when an exact rational power would exceed `MAX_EXACT_BITS`, when a factorial's estimated size exceeds that limit, and when a requested scale exceeds `MAX_SCALE`. It also throws it when a refinement precision passes `MAX_SCALE / 4` and when a log-based digit estimate exceeds `MAX_SCALE`. The class itself is a plain `RuntimeException` with the message "precision overflow", and its Javadoc already describes it that way. Only the identifier is opaque. Its sibling `AbortedException` follows a readable naming style, so I'll rename `b_2` to `PrecisionOverflowException` to match. I won't introduce a new type or reuse `ArithmeticException`, because the engine relies on catching this case separately to report `error_overflow` rather than `error_nan`. Keeping it a distinct type preserves that ordering of catch clauses.

The rename has to happen atomically across three places. These are the class declaration and its constructor in `CalcExceptions`, the five throw sites in `CalcResult`, and the catch clauses in `CalculatorEngine`: the multi-catch in the reevaluation path and the three evaluation paths. Any reference I miss won't compile, so the compiler finds the stragglers. I still need to search the project for other uses, such as tests or reflection by name. Nothing about conditions, thresholds or messages changes. A test should confirm that an oversized factorial or power still surfaces as the overflow error string, caught under the new type.